Clearing all collected questions looks successful even when the server refuses it, for example because the session has expired. The app reports success and the list behaves as if it were emptied, while the server keeps everything. A refused clear should be treated as an error: show the server's message, such as the expired-login notice, and leave the collection in place.

In ApiCollect, the clear-collection callback's parseJsonData ignores the JsonStreamReader. It sends R.id.ClearSuccess no matter what the server answers. So any parsed reply, including one that says the session has lapsed, reaches the handler as a success. I want to read the reply into a BasicRespInfo through readObject and then use checkResult() to pick between ClearSuccess and R.id.doError. I also attach the info as msg.obj so the handler can show the server's message. BookCollectionActivity's callback follows the same pattern and needs the identical fix. CollectApi gets its check in parseResponse instead, because it already receives a ModelInfo there.

If readObject throws an IOException, I only print it. The result then depends on what checkResult reports for a partly filled info, and I still need to look at how it defaults. The doError handler probably expects msg.obj to carry the reply, so I should check that it can read a BasicRespInfo. A test should use an expired token, trigger the clear-all action, wait for the expired-login toast, and assert that the collection's groups are still shown.